DeliveryCloseFragment is cluttered with local variables that are assigned once and then returned or reassigned straight away. Examples are the two localized NRM sub-type strings, an oddly named intermediate Vehicle in the list-selection handler, and the JsonObject in convertToJsonObject. These temporaries make the code harder to read and trigger "redundant local variable" warnings. The sibling delivery fragments are getting the same cleanup, and I want this fragment tidied to match without any change in behaviour.

Right now getLocalisedNrmSubTypes looks up "NRM_AgreementDelivery" and "NRM_ReplacementDelivery" through getlocalizeString, stores each in its own local, then builds the array from them. The item-selection handler converts the chosen VehicleForObjectTypeOfModel to JSON, deserializes it into a Vehicle called vHodhr, and only then assigns that to mSelectedVehicle. The purpose of that name is unclear, and it is never used again. convertToJsonObject casts gson.toJsonTree(o) into a local and returns it. None of these temporaries does anything except hold a value for one line. I will inline each one: build the array directly, assign the gson.fromJson result straight to mSelectedVehicle, and return the cast expression.

This is the same inlining style being applied to switch subjects and calendar.getTime() calls in the other delivery fragments, so the files stay consistent. The order of evaluation is unchanged, because the two localized lookups still run in the same order. The JsonObject cast still throws if toJsonTree returns a non-object. mSelectedVehicle gets the same instance before the make/model fallback reads it. There are no new null paths. No imports become unused in this file as far as I can tell, though the Vehicle import is worth checking. The existing behaviour is all a test needs to pin down: the spinner shows both labels in order, and selecting a row yields the same mSelectedVehicle fields.